The frame rate calculation reports a rate that is slightly too high, because its average frame gap comes out too low. After a restart, the sample window also stops filling and holds only one sample. Readings should be accurate, and they should rebuild properly after clear.

The calculation walks mCacheList and sums the differences between consecutive timestamps into frameSumDiff. That sum covers size-1 gaps, but it is divided by mCacheList.size(). For 50 samples at 66 ms this gives 3234/50 = 64 instead of 66. The fix is to divide by size-1. With a single sample, or none, that divisor would be zero or negative, so I need to check how the method guards small lists before the loop. The guard is probably earlier and should be confirmed. The existing avgValue == 0 check still returns frameRate.

The clear path sets mTotalSize to -1. Every later offer then goes through the removeFirst/addLast branch, so the window holds at most one sample. Removing that assignment keeps the capacity the constructor set, and the window refills after a restart. Clearing the list, mChannel and mFrameRate stays as it is.

Tests should pin three things. 50 samples at 66 ms give an average of 66 and 15 fps. Two samples divide by one. After clear(), the window grows back to full capacity.